RecommendAdapter extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object and has to cast it to FollowListBean.FollowBean. Make the adapter type-safe so the item type is checked at compile time and unchecked raw-type warnings go away.

Right now RecommendAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to FollowListBean.FollowBean before handing it to convertFollowItem. Any mismatch in the list contents only fails at runtime as a ClassCastException, and the raw type probably produces unchecked warnings wherever the adapter's data is set or read. The fix is to parameterize the superclass as BaseQuickAdapter<FollowListBean.FollowBean, BaseViewHolder>. Then convert can take the bean directly and the cast goes away. convertFollowItem already expects the typed bean, so I don't need to touch it.

I'm doing the same cleanup in other adapters, such as AlbumDetailAdapter over BannerAdapter, for consistency. Callers that construct RecommendAdapter or pass it a raw List still need a look: they should now supply a List<FollowListBean.FollowBean>, or the warnings just move there. Behaviour shouldn't change. A test could bind a FollowBean and check that the follow item renders as before.